The vehicle details screen has several robustness problems. It can crash when a vehicle has no car images. Tapping the WeChat share options before the detail data has loaded also crashes. The countdown keeps posting updates after the screen is closing, and can keep running after the screen is destroyed. Tapping the owner's remark never opens the full-text popup, even when the remark runs past two lines. The screen should handle missing data and early taps without crashing, stop its timer work once it goes away, and show the full remark when the text is actually long.

The countdown runnable posted through `handler` re-posts itself while `remainingMillis > 0`. It never checks whether the activity is finishing. `onDestroy` clears the Glide loads through `requestManager` but leaves the handler's queue alone, so callbacks keep calling `updateCountdownText` on a view hierarchy that is going away. I plan to do two things. The runnable will also require `!isFinishing()`, so it stops rescheduling once the activity is closing. `onDestroy` will call `handler.removeCallbacksAndMessages(null)` to drop anything still queued. Removing only one named runnable would not be enough, because the runnable is created inline. Clearing everything on this handler is simpler, but I should still check that nothing else on it needs to outlive the activity.

In the popup setup, the first image is loaded with `getCarImg().get(0)` without any check. A null or empty list throws. I'll read the list once and pass null to Glide when it is missing or empty. Glide then shows the `error` drawable, which here is the same `ic_bu_car` placeholder, so the user sees the default car image instead of a crash.

Both share buttons call `wechatShareTool.shareUrl(vehicleDetailsBean.getData(), ...)`. The existing comment already notes that `vehicleDetailsBean` is set only by a successful detail response, so an early tap or a failed request gives an NPE. I'll dismiss the popup as now and then return early when the bean is null, for both the friend share and the moments share. Disabling the buttons would mean wiring up load-state tracking, which is more than this needs.

For the remark, the click handler compares `lineCount` to 2, but the comment says it starts at 0 and apparently nothing updates it. As a result `lineCount <= 2` is always true and the popup never opens. I'll read `mViewBinding.carOwnerContent.getLineCount()` at tap time, when layout has certainly happened. This is more reliable than trying to capture it after text binding with a layout listener. If the view truncates with maxLines, getLineCount may report the capped count, so I need to confirm how the TextView is configured.

Tests should cover these cases: an empty and a null `carImg` list not crashing the popup; share taps with a null bean doing nothing beyond dismissing; the countdown stopping after finish or destroy; and a remark of more than two lines opening the popup while a short one does not.